The reel view class and its inner glow are written against short, opaque type and method names such as h2.d_2, i2.d_2, z1.b_2, t, P0, s0 and p0. They do not say what they are, so the class is hard to read and maintain. The same holds for sibling scene classes, including the reel symbol, the menu screen and the prize dialog. The class should be expressed in terms of the standard libGDX scene2d image, drawable and batch types and their named methods. Its drawing and highlighting behaviour must stay exactly as it is now.

Today ReelView extends h2.d_2. It takes arrays of i2.d_2 for its reel textures and overlays, swaps its picture through P0, and overrides t(z1.b_2, float) to decide whether to render. The inner ReelGlow extends the same base, scales itself with s0(0.5f), and draws only while the outer view's active flag is set. setGlowPosition moves the glow with p0. None of these names says what it does. From how they are used, h2.d_2 behaves like scene2d's Image, i2.d_2 like Drawable, z1.b_2 like Batch, t like draw, P0 like setDrawable, p0 like setPosition and s0 like setScale. The other converted classes match this reading: ReelSymbol builds an Image from a TextureRegionDrawable and places its sparkle through getX, getWidth and setPosition. MenuScreen wraps a Sprite in a SpriteDrawable and calls setDrawable.

I want to map each one onto the real libGDX type or method rather than write a thin wrapper layer. A wrapper would keep two vocabularies alive and would not help anyone reading the code. The mapping is one to one, so the change should be mechanical. I add imports for Batch, Image and Drawable and rename the base class, the field and parameter types, and the calls. The control flow stays the same.

The behaviour has to stay exactly as it is. The outer draw still renders its own image only when (highlighted && active) or (alwaysDraw && active). It then hands off to the glow whenever one exists, and the glow suppresses itself when active is false. The pressed state still selects reelSprites[baseTextureIndex+5], so the texture array must still hold at least textureBase + 6 entries. The short constructor still defaults to reel 0, Reel.ROW_MIDDLE for all three rows and texture base 0. The glow still takes reelTextures[overlayIndex], and its scale stays 0.5f. Because the overrides become draw(Batch, float), I need to check that each one really overrides Image.draw. A wrong signature would silently become an overload and never be called. The @Override annotations will catch that at compile time.

Anything that constructs a ReelView or ReelGlow now has to pass Drawable arrays, so callers need a look. They may still hold the old i2.d_2 arrays. The sibling classes, including ReelSymbol, MenuScreen and PrizeDialog, move to the same vocabulary at the same time, so the whole package compiles against one set of types. Any remaining references to the opaque names elsewhere in the project still need a search.

A test should pin down the visibility rules. An inactive view draws nothing, not even its glow. An active view that is not highlighted and has alwaysDraw false draws only its glow. Highlighting switches the drawable to index base+5, and un-highlighting switches it back to the base index. setGlowPosition moves the glow when one exists and does nothing when glow is null. The test can use a recording Batch or check getDrawable after the calls.